In MediaCache, the suspend function that restores a stored file into a temporary file is called encryptToTemp. It actually decrypts. The name misleads anyone reading or calling it about which direction the data goes. It should have a name that matches what it does.

The function takes a path and a suspend onProgressListener of RestoreEvent, and it returns a File. It is restore-side code, and the neighbouring code calls cryptor.decryptStream on a FileInputStream opened from the stored file. So the name encryptToTemp is simply wrong. A comment further down, which contrasts that neighbour with this function, repeats the wrong name. I rename the function to decryptToTemp so it matches its real direction and reads naturally next to the other decrypt paths. I also update that comment, since it explains that the neighbour names its output after the stored display name rather than the shared temp.xxx file.

I rename rather than add a decryptToTemp alias, because keeping the misleading name around helps no one. The behaviour does not change. Every call site elsewhere in the project probably uses the old name and has to be updated or the build breaks, so I need to search for encryptToTemp across the codebase. No new test is needed beyond existing restore tests compiling and passing against the new name.